RsaCipher passes bare integers to the Base64 and Cipher APIs: 0 as the Base64 flag, and 1 or 2 as the cipher mode, including in the check inside processBlocks that picks the block size. A reader has to remember what each number means to tell whether a call encrypts or decrypts, or how its Base64 output is formatted. That makes the class slow to review and easy to misread. The calls should state their meaning directly. Encrypted output, Base64 formatting and block handling must stay exactly as they are today, because existing callers and stored data depend on them.

Every cipher operation in RsaCipher goes through processBlocks. It sets up an "RSA/ECB/PKCS1Padding" cipher with the mode it is given, then chooses a chunk size: 110 when the mode equals 1 and 128 otherwise. It calls doFinal directly when the input fits in one chunk. The public and private helpers pass 1 to encrypt and 2 to decrypt. Base64.encodeToString and Base64.decode are always called with 0 as the flag, both for payloads and for the key strings that parsePublicKey and parsePrivateKey decode into X509EncodedKeySpec and PKCS8EncodedKeySpec.

Nothing here is broken in behaviour. The trouble is readability. The condition i == 1 in processBlocks carries real meaning, since it decides the chunk size, but nothing nearby says that 1 means encrypt. A reviewer checking that decryptPublic really decrypts has to know that 2 is Cipher.DECRYPT_MODE. The same holds for the 0 flag. Other classes in the project are getting the same treatment: RequestSigner's flag 2 becomes Base64.NO_WRAP, and BroadcastPacketParser's cipher.init(1, ...) becomes Cipher.ENCRYPT_MODE. RsaCipher should match that.

I will use the framework's own constants: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes, and Base64.DEFAULT for the flag. I could add private constants in this class or wrap the modes in an enum, but either would add another layer that readers must map back onto the same APIs. The named constants are already the meaning of these numbers, and the other files use them, so this keeps one convention. Each call site changes in place, with no new methods or types.

The point I need to hold firmly is that each constant has the same value as the literal it replaces: DEFAULT is 0, ENCRYPT_MODE is 1, DECRYPT_MODE is 2. I must not take this chance to switch the RSA helpers to a different Base64 flag. As I understand it, DEFAULT wraps long output and adds line breaks, and any ciphertext strings already produced or stored, plus whatever reads them, probably depend on that exact format. Changing it would be a separate decision about behaviour. The block sizes 110 and 128 remain as they are. This pass only names the mode and flag arguments, and sizing is a different question. In processBlocks, the comparison must still be against encrypt mode, so that every non-encrypt mode keeps falling into the 128 branch just as before.

Since the class is final and its helpers are static, nothing outside depends on the literals themselves, and the public method signatures stay the same. I still need to search the rest of the project for other Base64 or Cipher calls that pass bare numbers. I would also remove any comments that only explain what a literal means, as was done in BroadcastPacketParser, since the constant now says it.

A test should show that behaviour is unchanged. Using a fixed key pair, round-trip a string shorter than the 110-byte encrypt chunk and one longer than it, so that both the single-call path and the multi-block path in processBlocks run. Encrypt with the public key and decrypt with the private key, then do the reverse. Because PKCS1 padding is randomised, the ciphertexts themselves cannot be compared across runs. The test should instead check the decrypted plaintext and the format of the Base64 text. In particular, encodeBase64 and decodeBase64 should give exactly the same output as calls that pass 0, including any line breaks.